After I search for one term and then for another on the search screen, changing a file (for example, renaming a video) brings back rows from the first search. With "sky" and then "night", renaming "city night.mp4" makes "Sky Diving.mp4" show up again next to the renamed file. A data change after several searches should show only the rows that match the query currently in the box.

Right now, each call to search in SearchVideosFragment starts a fresh IO coroutine and observes a new LiveData from searchVideos on viewLifecycleOwner. The comment on search even says that earlier observers stay until the view lifecycle ends. SearchMusicFragment does the same with searchMusic. While nothing in the database changes, only the newest result lands, so the screen looks right. But Room re-emits every live query when the table changes. A rename therefore wakes the stale "sky" observer too, and whichever observer fires last fills the adapter with its old rows. I don't want to filter the emissions or rely on the order they arrive. The cleaner fix is to keep the current Job and the current LiveData in each fragment. At the start of a new search I cancel the job and call removeObservers on the previous result. That way only one query is ever attached, and a slow earlier lookup cannot attach late. In the videos fragment the inner Main launch should become a child launch(Dispatchers.Main), so cancelling searchJob also stops it.

The test should reproduce the bug exactly. Scan two files and search "sky", then "night", and wait until only "city night.mp4" shows. Then rename it through the more button, the bottom sheet's rename button and the dialog, and wait for the library to record the new name. Finally, assert that the screen shows "city night out.mp4" and does not show "Sky Diving".